In NotificationOpen, the notification-permission check spells out the fully qualified androidx.core.content.ContextCompat inline. This is noisy and inconsistent with the rest of the codebase, which is being tidied to use imports. It should read cleanly, with no change in behaviour.

Right now NotificationOpen's onCreate path calls androidx.core.content.ContextCompat.checkSelfPermission with the package written out in full, to test POST_NOTIFICATIONS against PackageManager.PERMISSION_GRANTED before launching requestPermissionLauncher. The logic is fine. The only issue is readability, and it matches the cleanup I'm doing elsewhere: AppUtils is moving from inline java.io.File, app.model.PaperItem and ChapterListAdapter references to imports, and Chap1Activity is dropping two needless locals and the import only they used.

I'll add an import for ContextCompat and call it by its simple name. I should check that nothing else in this file is already named ContextCompat, which would clash. I'm leaving the android.Manifest references as they are, to keep the change small. Behaviour is identical, so no new test is needed. A compile plus the existing behaviour of the permission prompt is enough.